In the home "new people" feed holder, the list parsed from the server response sits in a local variable named like a member field. Readers may think a field is being updated. The name should say what it is, and the feed should behave exactly as it does now.

Right now the response callback parses the "data" array into a list of VideoBean and stores it in VideoStorge under "videoHomeNew". If mVideoScrollViewHolder is still null, it then builds it once. The local holding the list is called mListData. The "m" prefix is this codebase's convention for fields, so the name suggests state kept on the holder. If a field with that name exists here or in AbsHomeVideoViewHolder, which is probably the case, the local also shadows it. I could make the code match the name by assigning the parsed list to a field. That would change behaviour, though, and it isn't needed: the comment says the scroll holder reads the list from the store under the same key.

So I'll only rename the local to list and pass it to the put call. MainHomeNearViewHolder has the same pattern with "videoHomeNear" and gets the same rename. I still need to check that nothing later in the try block uses the old name. A test should confirm that the list stored under each key is unchanged and that the scroll holder is still created only once.